Favourites that a user adds or removes on owners, buildings and rooms never reach their profile on the back end. The sync step that walks the recorded changes does nothing with them, then clears them, so the changes are lost. It also reads the owners' change list for buildings and rooms. Every changed id should be synced: if the item is currently a favourite, the back end should store it; if it is not, the back end should delete it. Buildings and rooms should use their own change lists. Then favourites stay the same across devices and reinstalls.

Right now `addOrRemoveINObjectToOrFromFavoritesInINProfile` takes only an id and a key and has an empty body. The sync routine collects ids from the shared-preference delta lists, calls it for each id, and then runs `cleanDeltaData`. So every recorded change is dropped without reaching the back end. The routine is also wrong in other ways. The building and room passes both read `FAVORITE_OWNERS_DELTA`, and the room pass hands `FAVORITE_OWNERS_DELTA` in as the favourites key instead of a room key. Even a working body would send owner ids as buildings and rooms, under a key it cannot handle.

The delta lists only say which ids changed. They do not say whether each one was added or removed. I could change the delta format to store the direction, but that touches every writer of the deltas and any data users already hold. A simpler way is to look at the current favourites set for that key. If the id is in it, I send it; if not, I delete it. This way the final state wins. An item toggled on and off several times before sync ends as a single delete, which matches what the user sees. Reading the set needs shared preferences, so the method now takes a `Context`. The sync routine already has one to pass through.

The body switches on the favourites key: `FAVORITE_OWNERS`, `FAVOURITE_BUILDINGS`, `FAVOURITE_ROOMS`. For each key it calls the matching send or delete method on `INCore.getInstance().getService()`, passing an object built from the id parsed as a `Long`. The sync routine has to read `FAVOURITE_BUILDINGS_DELTA` and `FAVOURITE_ROOMS_DELTA` for those passes and pass the plain favourites keys, not delta keys. Any other caller of the old two-argument signature has to be updated too, and I still need to search for those.

There are some edge cases. An id that is not numeric makes `Long.valueOf` throw. The ids are probably always numeric object ids, but that is worth confirming where the deltas are written. An unknown key falls through the switch and does nothing. The service calls are made with a null callback, and the deltas are cleared straight after. Whether a failed request should keep its delta for a later retry is a separate question that still needs a look.

A test should seed shared preferences with a favourites set and delta lists for each of the three types. It should cover an id that is still a favourite and one that was removed. After running sync, it should check that each id hits the right send or delete method for its own type, with the right numeric id. It should also check that building and room ids come from their own delta lists, not the owners' list, and that the deltas are empty afterwards.